When the user taps the update/version action and the installed version is already the newest, the app should say so clearly. It should show a brief "latest version" toast and not open the version dialog listing the current version. Right now this up-to-date path has no test coverage, so a regression, such as a needless dialog or no feedback at all, would go unnoticed.

ActionClickListenerTest already covers the download-and-install path. There, with packageKey "3.0.5", the listener ends up firing an ACTION_VIEW intent for an apk whose path ends in "_3.0.5.apk". What it does not cover is the case where the check finds nothing newer. I want a test that constructs ActionClickListener with a different argument, 1, against a plain AppCompatActivity, calls onClick(null), and checks what the user actually sees. The expected feedback is a toast whose custom view has a toast_text TextView holding the latest_version string. The dialog that would normally show "V3.0.5" should not appear.

The result comes back asynchronously, so I'll reuse the existing await helper until ShadowToast.getLatestToast() is non-null. Only then do I read the view. I'm assuming that argument 1 with packageKey "3.0.5" puts the test environment on the up-to-date branch. That still needs checking against how the listener reads its argument and the version source. For the negative assertion I'll pass ShadowDialog.getLatestDialog() into findText and assert null. That means findText probably has to handle a null dialog without throwing, and I'll confirm that. The test needs the ShadowToast import and assertNull.